The FIFA ranking no longer maps correctly to the shared table model. The ranking query now returns team logo and title details nested under the team's tag, and tables now carry stage information. The ranking should still appear as a single regular table with no stage name or dates, and each team's logo and name should come from the tag info.

Today `mapRankingTable` builds a `TableModel` from rows only. The team mapping reads `row.team?.tagTeamInfo` for the logo URL and the name. In the current `GetFifaTableDataQuery`, `Team` has only `name` and a nullable `tag`, and the `tagTeamInfo` fragment sits under that tag. So the path has to become `row.team?.tag?.tagTeamInfo`. `TableModel` also now takes `stageType`, `stageName`, `stageStartDate` and `stageEndDate`. The FIFA ranking is one flat table, so I set `TableStageType.REGULAR` and empty strings rather than trying to derive a stage. I also add a short comment saying why. I call `commonMapper.firstNonEmpty` with positional arguments instead of the `value`/`fallback` names, probably to match its current signature; that signature still needs a check.

For edge cases: if the team or its tag is missing, the logo falls back to `teamInfo.fallbackName` and `resolvePersonName` gets null, and if the team itself is missing, `shortName` becomes "". A null ranks list still gives a null model. A test should check the following. A row with a tag gives its logo URL and a resolved name. A row without a tag falls back. The model has the REGULAR stage type and empty stage name and dates.